The test for timed creations checks the difficulty-scaled timers only after the firing loop has finished, and the loop itself runs only at the base difficulty. So nothing shows that repeating shots really follow the timer that difficulty sets. The test should load the harder difficulty first and then check that repeat timing and stop timing follow the scaled values.

Right now `timedCreationsRepeatOneShotsFireOnceAndDifficultySetsTheTimers` builds the level and turns creation 2 into a one-shot. It then runs `processArray` for 120 frames and expects `1 + min(f, 60) / 30` new ids, which assumes a 30-frame repeat stopped after 60 frames. Only after that does it assert that `creations[0].timer` is 30, then 60 after `loadAndInit(1, 0)`, then 15 after `loadAndInit(1, 2)`. Those assertions are bolted onto the end. They never affect the simulated frames, so a bug where processing ignored the difficulty-scaled timer would go unnoticed.

I'll move the three timer assertions to the start. That leaves the level loaded at difficulty 2 before the one-shot is configured and the objects are added. The loop then runs at a 15-frame repeat. The stop point there is 35 frames; I'm taking that from how script 2 behaves at this difficulty, and that value still needs checking against the script data. Over 90 frames the expected count becomes `1 + min(f, 35) / 15`. That pins down the immediate first shot, the repeats at frames 15 and 30, and no further shots after the stop. No other code has to change.